The splash ad and the rewarded video ad each carry their own copy of the same CSJ/Tencent rotation logic: feed styles 1–5, a saved turn, and retries. The two copies can drift apart. The splash should follow the same single rule as the video, with no change in behaviour.

LaunchScreenAdManager.show reads the "LSCR" setting and switches on AdConfig.feedStyle. Style 1 starts with CSJ unless the state is 2. Style 2 starts with CSJ only when the state is 1. Styles 3 and 4 pick one network and set retries to 0. Style 5 cycles the state 3→2→1→3. Any other style returns without loading. VideoAdManager.showVideo does the same under the "VIDEO" key. The only difference is that it calls finish(callback) where the splash simply returns.

I'll pull the rotation into a static helper on VideoAdManager that takes the setting key and returns a nullable Boolean. Null means ads are off, so each caller can keep its own off-case handling. A separate retries() helper keeps the rule that styles 3 and 4 use 0. Both must stay package-visible for the splash to reach them. The splash must still write only to "LSCR", never to "VIDEO", so the two keep separate turns. A test should pin down, for each style and starting state, the first network, the state written back, the retry count, and that an unknown style loads nothing.